The welcome screen's node-list loader has fallen out of step with the rest of the welcome code. It still targets the old welcome view-model type and the old store call names. Its token-refresh path uses a callback shape the token request no longer accepts. It also depends on success and error handlers for the first node's server config that do not exist. The loader should again fetch the node list and refresh an expired token before contacting the server. When the first node's config arrives, the welcome screen should open home; if it fails, only a tip should appear.

Today `iconicNodeList` is an extension on `IconicWelcomeModel`. It builds its field-name map with `store.prepareTransaction` and its form with `store.replenishInventory`, and it sends the request through `fetchOrders` and `executeQuery`. The `signalType` field comes from `Session.iconicLanguage()`. For an expired token it calls member-style `isTokenExpired()` and `requestToken`, passing an `IconicRequest.IconicCallback` whose `onStart` kicks off `store.sendServer`. The view model is now `WelcomeModel`, though. The config loader beside it uses `buildResponse`, `buildKeyValues`, `buildRequest` and `execute`, and it calls `isTokenExpired(model)` and `requestToken(model, …)` with a `rentaro.LoadCallback`. The token fetch itself ends in exactly one `onSuccess` or `onError`. So this file simply no longer matches its neighbours.

I'll retarget the extension to `WelcomeModel` and rename the store calls to the same names the config loader and `iconicNodeListFetch` use. I'll also set `signalType` from `Session.lastToken`, as `iconicNodeListFetch` now does. For the token path I'll import `isTokenExpired` and `requestToken` from `BaseViewModel` and pass `this@iconicNodeList` explicitly, which follows the pattern in `WelcomeModel`. The server call moves from `onStart` into `LoadCallback.onSuccess`. One alternative would be a member helper on `WelcomeModel`, but that would split the token handling from how the config loader already does it. Keeping one shape is easier to follow. The comment above the block still says the call starts from `onStart`, so it needs rewording.

`sendServer` is handed `ServerSuccessCallback` and `ServerErrorCallback`, and I'll define both here as small function objects holding the model. Success sets `navigateEvent` to true, which `WelcomeModel` documents as "nodes and first node's server config loaded". Error passes the throwable's message to `showTips`. The old `serverStore` and `nodeListReady` fields are gone from the model, so navigation has to go through `navigateEvent`. I still need to check whether `LoadCallback` requires an `onError` override on the anonymous object, and what a token failure should show. As before, a failed node-list request produces no tip, and an outer exception still becomes `showTips(e.message)`.

A test should pin down several things. The form carries `groupCode` "2221212" and `signalType` from `Session.lastToken`. With an expired token, `sendServer` runs only after `onSuccess`, never before. A successful server callback sets `navigateEvent` to true. An error callback shows its message as a tip and leaves `navigateEvent` untouched.